Two tests in the login's "other steps" suite start halfway through the flow they claim to cover. The phone-enrolment test builds the continue screen from a hand-made intent carrying "tx-42", and the welcome test opens the welcome pages on their own. Nothing checks that the login screen actually leads there, that the phone call is started as an enrolment, that leaving the call asks first, or that cancelling the bank-site prompt keeps the customer on the page. I want both tests to follow the customer's real path from the login screen and to cover the cancel branches too.

Today phoneEnrolmentIsConfirmed puts LoginActivity.EXTRA_TRANSACTION_ID "tx-42" on a bare Intent and hands it straight to RegAuthActivity, then presses continue and checks the enrolment success screen. The transaction id is only assumed to arrive this way. Nothing exercises the login, the terms, the request for a phone call, or the EIAActivity that carries the call and decides where to go. Likewise welcomeLinkAsksBeforeLeaving builds WelcomeActivity with no intent, so the login screen's welcome link goes untested, and only the OK path of the bank-site dialog is checked.

For the phone path I'll start from a LoginActivity launched with the "tx-42" transaction id. I'll call onSecondFactorPassed and accept the terms through LoginActivityTest.acceptTerms, then click otp_request_phone_call. The started intent should carry EIAActivity.EXTRA_ACTION set to ActionType.ENROLMENT.name(). That is what tells me the call is an enrolment and not a login step. EIAActivity binds to EIAService, and Robolectric won't bind by itself. So I'll register the service's binder on the application's shadow with setComponentNameAndServiceForBindService, using a ComponentName for EIAService and the binder from Robolectric.setupService. After that the activity can come up from the real intent, and I'll wait for its request with LoginActivityTest.awaitRequest. If acceptTerms or awaitRequest isn't in LoginActivityTest yet, it needs adding there so this suite and the others can share it.

The leave-the-call prompt needs its own check. Pressing back on EIAActivity should raise a dialog, and the negative button should leave the activity running, so I'll assert isFinishing() is false. Then finishWithResult(Activity.RESULT_OK) stands in for the call confirming. The next started activity has to be RegAuthActivity, and that intent, not a made-up one, goes into the rest of the existing test. Continue then has to enrol under the login's own transaction id, and the test still asserts AuthMode.ENROLMENT on the success screen. I'm driving finishWithResult directly rather than scripting the service's reply, because the test is about the screens and the hand-off; the service's own protocol is better tested elsewhere.

For the welcome pages I'll launch LoginActivity, click login_welcome, and build WelcomeActivity from the intent the login started. That proves the link exists and points at the right screen. The pager should still have 3 pages. Then I tap the banking link on page two and press negative, and assert that no activity was started with assertNull on getNextStartedActivity. After that comes the existing tap, the check that the dialog is showing, and the positive press that leaves. Taking the next started activity in the cancel check clears the queue, so the later OK check isn't confused by an earlier intent.

Edge cases: ShadowDialog.getLatestDialog has to be the dialog just raised, which holds as long as each tap raises a fresh one. The back-press dialog must use dialog_button_negative, the same as the others. The binder has to be registered before EIAActivity is built, or its bind goes nowhere. The intent from the login screen might not be an explicit component, but the assertion on RegAuthActivity's class name covers the hand-off I care about.

The imports need assertNull, ActionType, Activity, ComponentName, EIAActivity, EIAService and RuntimeEnvironment. The doc comments should say what each test now proves: back from the call asks first, and cancel on the bank link stays put. The other suites are being moved the same way, reaching screens through the login rather than building them directly, so the shared helpers are worth keeping in LoginActivityTest.